The Find screen's header, which shows the title and a subtitle with the number of songs, can only be used from the file it lives in. The Find screen now sits in its own file and needs to render this header, with the song count still matching the list on screen.

Today `FindScreenHeader` is a private class, so only its own file can see it. It also takes a composable extension function type, `(List<Track>).() -> Unit`, as a supertype, and overrides `invoke` with the track list. The Find screen in its separate file calls it as `FindScreenHeader(title, bpm, tag, sub, genre)(list)` and cannot compile against a file-private class. Making it internal is enough, because the caller is in the same module and nothing outside the module needs it.

While I'm here I want to drop the composable function-type supertype. I'm not confident the Compose compiler handles a class that implements a `@Composable` function type reliably. A plain `@Composable operator fun invoke(tracks)` keeps the same call syntax and is an ordinary composable member.

One side effect is that the list stops being a real receiver and becomes a normal parameter. The KDoc wording about "the receiver" then reads slightly off, but its promise still holds: the count comes from the list actually passed in.

Other classes built the same way probably deserve a look, such as the one invoked as `SimilarItemContent(head, similar.value)(this)`. A test should render the header with a known list and check that the subtitle's count equals that list's size.